The GeoJSON export service still spells out fully qualified class names inline. The DWG export calls cn.syvatec.gtcc.support.http.HttpRequest by its full package name, and two Excel-writing methods use java.util.Collections.singletonList the same way. This clutters the code and is inconsistent with the rest of the file, which imports its dependencies at the top. I want these references cleaned up so they read like ordinary imported classes. Behaviour must not change: DWG and Excel exports should produce exactly what they produce today. The point is readability and a consistent style across the analysis services.

Right now the DWG export writes the shapefile zip to a temp folder and sends it to customConfig.getShp2CadUrl() via a fully qualified cn.syvatec.gtcc.support.http.HttpRequest.multiPartRequest call. The bytes go back through ISO_8859_1 into a DWG document. The points-to-Excel method and writeExcel both wrap a single sheet with a fully qualified java.util.Collections.singletonList before passing it to excel(...). None of this is wrong at runtime, but the full names stand out because everything else in the file is imported normally.

The fix is to add imports for HttpRequest and java.util.Collections and use the short names at the three call sites. I could use Arrays.asList, which is already imported, instead of adding Collections. But singletonList returns a different, immutable single-element list, and I don't want to change list semantics in passing. Keeping singletonList keeps the behaviour identical. I also need to make sure the short name HttpRequest doesn't clash with another class of that name imported or used in this file. If it did, the fully qualified form would have been needed. That still needs a quick look through the imports. The same singletonList cleanup applies in GISServiceImpl's analysis loop, which I'm touching alongside this.

Since this only changes names, the compiled calls resolve to the same methods. The output of DWG and Excel export should be byte-for-byte unchanged. A test should still pin that down. It should check that writeExcel with a small list of maps produces a workbook with one sheet named Constant.DEFAULT_SHEET. It should also check that the DWG path posts to the configured shp2cad URL and wraps failures in an IllegalStateException whose message starts with "dwg 导出失败：".